The paste buffer's code is unreadable. It lives in a class named `l`, with members like `a`, `a_5`, `a_2` and `b`, and the integer vector it uses is `k`. Callers in the file selector, the command handler and the tests can't tell what they're touching. I'd like the buffer and its per-entry copy/move flag to have descriptive names, with behaviour unchanged.

Right now the file selector's `showBuffer` builds its rows from `l.a_2()`, which returns the buffered paths. The draw loop puts the move marker on buffer-list rows where `l.a_5.a_2(i-1) > 0`. The command handler adds entries with `l.a`, reads `l.a` as the path vector and removes with `l.b`. The paste and delete logic all depends on what these names mean, and nothing in the names tells you. I'm making a dedicated holder with named static members: the path vector, the flag vector, and list/add/remove operations that keep the two vectors in step. I'm also renaming the integer vector and its accessor.

The accessor's bounds behaviour has to stay exactly as it is. It returns 0 past the end because the list's snapshot may paint more rows than the buffer holds, so the marker test in `paint` must still be safe after entries are removed. Every caller of `l` needs updating, including `ad` and `KeepTest`. Other users of `k` probably need a look too. The existing test should keep pinning the list contents, the move flag at index 1, and the buffer emptying after paste and delete.